The deals list fragment holds leftover clutter: an unused Brand import, and a local copy of the pending brand in populateList that is assigned and never read. It should be tidied so compiler and lint warnings go away and readers are not misled. Behaviour must stay unchanged.

In DealsListFragment.populateList, when controller.currentBrandForDeals is non-null, the code copies it into a local named currentBrandForDeals. It then clears the controller field and asks BaywestApiClient for all deals through getDeals(l). The local is never used, and the comment says all deals load either way, so the brand does not filter anything. With the local gone, nothing in the fragment probably refers to the Brand type, so its import is dead too. I'm removing both. Wiring the brand into a filtered request would change behaviour and is out of scope. I'll confirm no other part of the file names Brand before dropping the import.

This sits alongside similar cleanups in other fragments, such as an unused id in StoreCatsFragment, a redundant cast in BaseFragment and renamed fields. There is no new behaviour to test. A check should only confirm that a pending brand is still reset to null and that getDeals is still called with the same listener and progress dialog.